The Hero's field `dirty` and its method `updateWeaponLabels()` have names that mislead. The flag really records whether the hero's sprites and parts have been loaded. The method refreshes the weapon sprite parts, not any labels. Rename both so that readers of GameData and Hero understand what they do.

Right now `getHero()` in GameData checks `hero.dirty == false`. It then loads the "hero" sprite, allocates four parts, sets parts 0 and 1, refreshes the weapon, and sets `dirty = true`. So "dirty" being true means "already initialised", which is the opposite of what the word suggests. `updateWeaponLabels()` compares the equipped slot‑1 item's word code against `lastWCode` and reloads the weapon parts when it changes. Nothing in it is about labels. I'll rename the flag to `spritesLoaded` and the method to `updateWeaponParts()`. The logic stays the same.

This is a pure rename, so every caller has to move with it. In GameData those are `getHero()`, the item‑swap case 1 that also calls `startExploration()`, and the `reload` branch of the load routine. In GameDataLoader there is a call after the save arrays are replaced, and its nearby comment still says "Weapon labels", which is probably worth a look. Existing tests that equip a weapon and load a save should behave identically. Any test should check that the sprites are loaded only once and that the weapon parts are refreshed when slot 1 changes.